When a GAMEventSubscription is built around an existing SdtEventSubscriptionSDT, its Properties wrapper list starts out empty, even if the SDT holds properties. They only show up after a procedure runs through ExecuteBCProcedure. Wrapping an SDT should expose its collection contents right away, as other GAM wrappers are meant to.

The three constructors that take an SdtEventSubscriptionSDT hand it to the ExternalObjectBC base through the plain super call. Nothing then fills the Java-side Properties list from the SDT. That list is only synchronised around ExecuteBCProcedure, so a caller reading properties from a freshly wrapped subscription sees nothing. GAMApplication, GAMRepository, GAMRole, GAMUser, GAMSecurityPolicy and GAMRepositoryConnection have the same gap. I am fixing them the same way: pass true to a base constructor overload so the base copies collections at wrap time, and override a CopyCollectionsFromSDT hook.

For this class the hook only needs to call CopyPropertiesFromSdt, since Properties is its only wrapper collection. Each wrapper knows its own lists, so the hook belongs in the subclasses rather than as generic reflection in the base. The context-only and no-SDT constructors stay as they are. I still need to check that the base tolerates a null or empty SDT collection there. A test should wrap an SDT that already has properties and assert they are visible before any procedure call.